The shared common library has moved its helpers from the `com.company.common.utils` package to `com.company.common.util` and renamed several classes and methods. The app module still imports and calls the old names, so it no longer builds against the current library. The home screen fragment is one of the affected files.

Every caller needs to use the library's current API. Nothing should change for the user. The home banner fade, the cached-response comparison and storage, the debug logging, and the rewriting of good-review items should all behave exactly as they do now. Keeping the app buildable on the shared library is what matters.

Today `MainHomeFragment` imports `JsonUtil`, `LogUtil` and `ResUtil` from `com.company.common.utils`. It reads the banner height through `ResUtil.getDimension(R.dimen.main_banner_height).toInt()` and derives the mid and max alpha thresholds from it. In the response-handling path it serializes `apiResponse` with `JsonUtil.toJson` for two purposes. It compares the result against the cached string, and on a mismatch or an empty cache it writes it into `JkxSP`. For the `appraise_good` key it also runs `initGoodData`, which logs each user field through `LogUtil.d` and normalizes name, mobile and city. It then stores the rewritten response under `appraise_good_my`.

The cause is purely external. The common library now lives under `com.company.common.util`. It exposes JSON serialization as `JsonUtils`, logging as `Logger` with a `debug` method, and resource dimensions through `DimenUtils.getDimension`. Other call sites show the same move happening across the module:
- `LogUtils.debug` becomes `Logger.debug`.
- `ToastUtils.showShort` becomes `ToastUtil.show`.
- `ImageLoadManager.loadImage` becomes `ImageLoader.load`.
- `TitleBarUtils` becomes `TitleBar`.
- `DimenUtils.getDimen` becomes `getDimension`.

So this file is one piece of a module-wide migration rather than a local fix.

I could add typealiases or thin wrapper objects in the app that keep the old names and forward to the new ones. That would shrink the edit, but it keeps two vocabularies alive and hides the rename from the next reader. Since every caller has to be touched anyway for the package change, I'll point each call directly at the library's current classes. I'll keep the arguments and surrounding control flow untouched so the edit stays a pure rename.

There are a few things I still need to confirm rather than assume:
- **`Logger.debug` single-argument form.** The web activities call it with two arguments, but here it is always called with one string. I need to check that a single-argument overload exists.
- **`DimenUtils.getDimension` return type.** It should return a numeric type that `.toInt()` accepts, as `ResUtil.getDimension` did.
- **`JsonUtils.toJson` output.** This one matters most. The cache check compares `pre` against a freshly serialized string. If the new serializer formats differently, the first load after upgrading will see "数据变了", store again and refresh the adapter once. That is harmless, but it is worth knowing. After that, equality should hold as before.

Beyond this file, every remaining reference to the old package in the module has to move at the same time, or the build stays broken. That includes Kotlin and Java sources, the application's title-bar configuration and the adapters that load images. A search for `com.company.common.utils` across the module should come back empty when I'm done.

Tests should pin down the behavior the rename must not disturb:
- With a cached string equal to the serialized response, nothing is written to `JkxSP` and the adapter is not notified.
- With a different or empty cache, the serialized response is stored under the key and `notifyDataSetChanged` runs.
- For `appraise_good`, `initGoodData` still blanks missing names and mobiles and reduces a two-token city to its second token. It then persists under `appraise_good_my`.
- The banner alpha thresholds still come out as half and all of the `main_banner_height` dimension.

Beyond that, a clean compile of the module is the main check.